The GDT full-screen ad setup in GdtSelfUtils still posts a runnable class that is named for the insertion reader, and it wires the redraw and show-resume callbacks through setter calls. The pause and recycle callbacks are already assigned as properties. The code should read consistently and keep working, so later changes to the ad-insertion path stay easy to follow.

Right now the insert-ads entry posts an InsReaderInsertAdsRunnable onto parentView with the activity, config, listener and the two layer flags. Further down, the full-screen branch calls setOnReDraw(show) and setOnShowResume(FullScreenShowResumeCallback(ad)). Just below that, onShowPause and onRecycle are plain property assignments. The runnable is being renamed to GdtInsertAdsTask elsewhere, so this call site has to follow. I'll pass the same arguments in the same order, which keeps behaviour as it is.

For the callbacks, I'll switch the two setter calls to onReDraw = … and onShowResume = …, so all four read alike. This probably relies on the parent view exposing these as mutable Kotlin properties, like onShowPause already is. I'll check the declaration, and any other callers of the old setter names or the old class name, before building. A separate tidy-up touches the HuaWei utilities too. A test should confirm that posting the task still produces the ad, and that redraw and resume still reach the right GDT ad.